MainActivity has a lot of awkward, hard-to-read code. Permission checks compare against bare 0 and raw permission strings. There is a redundant local copy and a double negation in the auth-state check. Task listeners carry unnecessary casts to OnCompleteListener. Setting Firebase values uses a pointless (Object) cast. There are C-style array parameters, stray whitespace and an "m"-prefixed local name. The goal is to clean this up so the code reads idiomatically and is easier to maintain, with no change in behaviour. The same kind of cleanup belongs in related screens such as LoginActivity, including the raw Callable there.

Right now MainActivity works, but several spots obscure what it is doing. handleAuthState copies its parameter into a second local and then tests !(getCurrentUser() != null). That is a plain null check wearing a double negative. In onRequestPermissionsResult, grantResults[0] == 0 and checkSelfPermission(...) != 0 only make sense if you already know that 0 is PERMISSION_GRANTED. The permissions are passed as string literals like "android.permission.ACCESS_FINE_LOCATION". The parameter is also declared as String permissions[] instead of String[] permissions.

The listener code has explicit casts: (OnCompleteListener<Void>) in syncServerTime and (OnCompleteListener<LocationSettingsResponse>) in startLocationUpdates. Both are redundant, because addOnCompleteListener on a Task<T> already infers the lambda type. Likewise setValue((Object) ServerValue.TIMESTAMP) casts to Object for no reason. Once the casts are gone, the OnCompleteListener import is unused and should go too.

I'll rewrite these in the idiomatic form instead of adding comments to explain them. Each replacement means exactly the same thing. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are those same strings. `== null` is equivalent to `!(... != null)`. Dropping a redundant cast doesn't change which overload is picked, because setValue takes an Object and the lambda's target type stays the same. That means I need to add imports for android.Manifest and android.content.pm.PackageManager.

The body of the permission result branch is an empty nested if. I'm tempted to fold it away, but it's outside the scope of a readability-only pass. I'll keep its structure and just switch it to the named constants. I'll also leave the literal case 1 and the existing interval expressions in startLocationUpdates alone. Changing those would touch behaviour or need a constant introduced elsewhere. In startLocationUpdates I'll rename mLocationRequest to locationRequest. The m prefix is a field convention and misleads on a local. I'll also fix the double space before Object in requestLocationPermissions.

The same kind of cleanup applies in LoginActivity. There, the dialog callback uses a raw Callable whose call() returns Object. I'll parameterise it as Callable<Void> with a Void return type, which fits since it returns null. Its notification token setValue also has the pointless (Object) cast. I should confirm that Utils.createInformationDialog accepts a parameterised Callable. A raw Callable parameter or Callable<?> would both accept it, but I'll check the signature so I don't introduce an unchecked warning or a type error. Other activities probably have the same patterns, so they're worth a sweep.

This is behaviour-preserving, so I need a compile and a run through the existing flows more than new logic tests. Three things should hold afterwards. Signing out from MainActivity still finishes it and opens LoginActivity. The server timestamp write still reaches updateTimeDifference. The location settings check still arrives in onLocationSettingsResult. A unit test around handleAuthState with a mocked FirebaseAuth returning null versus a user would pin down the inverted condition, which is the one place a slip in the rewrite could flip behaviour.